Several activities bring in ActivityNavigator from different packages and close the screen through differently named calls (back, close). They also run fragment transactions through unreadable short methods. The shared navigator should be used the same way everywhere, and fragment swaps should read as the standard FragmentManager calls, so these screens are consistent and easy to follow.

In this purchase-success activity, the back button's doFinish calls ActivityNavigator.back from com.drarorel.client.util.navigate. The content fragment is placed with getSupportFragmentManager().i(), then s(...), then i() again. That last chain is opaque: the same name i is used both to open the transaction and to finish it. The activities around it have the same problems, spread across navigator packages (util.nav, util.navigate, utils.navigation, helper.navigate) and closing verbs (back, close). I am moving all of them onto the shared app.activity.ActivityNavigator and its finish method, rather than keeping per-package copies that have drifted apart.

For the fragment swap, I am writing beginTransaction, replace into R.id.expo_pur_success_content, and commit. That is what the three calls appear to stand for, and it keeps the existing replace semantics. The old navigator classes may now be unused, but that needs a check before anything is deleted. A test should confirm that tapping expo_pur_success_back finishes the activity and that ArticleExpoPurSuccessFragment ends up in the content container.